The search results view model no longer builds against the current advert, location and region models. Advert IDs, advert status, location validity and the region's fallback location are now reached differently. It needs updating so status updates and the default-location fallback keep working.

When a status update arrives, the view model walks the result list and skips any entry that is not an AdvertEntry. It matches the rest by calling advertId() on the advert, then rebuilds an AdOffered or AdWanted with copy(status = ...). When filters are a FilterSet2, it takes the user location if isValid() returns true. Otherwise it uses the current region's defaultLocation(). Those calls probably no longer match the models: the advert ID is now an id property, the copy parameter is statusField, validity is a valid property, and the region exposes themeConfig.

I keep the same structure and only retarget the accessors. That keeps the matching, the sealed when over AdOffered and AdWanted, and the fallback order as they are. The themeConfig name is unclear for a location. I still need to check that it is the value setLocation expects, and that statusField really feeds what the UI reads as status. A test should pin two things. First, an update for a matching id changes only that advert's status. Second, an invalid user location falls back to the region value.